Listeners implementing OnLoadingListener name the second onComplete argument "msg", "error" or "errorMsg". Yet the home tag listener parses that string as a JSON body, so it carries raw response text, not an error. One accurate name is wanted so readers stop misreading it.

In the home tag listener, handleResponse checks that msg is not null. It then parses msg with JsonUtils.fromJson into a HomeTagResponseBody and continues only if that parse yields data. So this string is the raw result text. The name "msg" hides that, and sibling callbacks such as FocusPraiseCallback and FocusListCallback call it "error" and DecisionReportCallback calls it "errorMsg", which invites treating it as failure text. I rename it to resultString in onComplete and handleResponse, here and across every listener that implements the interface. Reusing one of the existing names would keep the confusion. The declaration in HttpRequestAsyncTask probably needs the same name, and it still needs a look.

This is a rename only. The null check, the parse and the save path stay exactly as they are, and the cast of result is untouched. A test should pin that behaviour: a null string saves nothing, and a string that parses into a HomeTagResponseBody follows the same path as before.